The bookmark confirm click listener launches its update through a callable block class and reads the view model through a Java-style getter. The codebase is moving to idiomatic Kotlin coroutine calls and properties. This listener should follow suit, with unchanged behavior: update in the view model's scope, dialog dismissed immediately.

Today ConfirmClickListener checks that the bookmark is non-null and the fragment is a BookmarkListFragment. It reads the input text, gets the view model through fragment.getViewModel(), and launches BookmarkUpdateCoroutine as the launch block with a fresh MutableLiveData<Boolean>. Sibling listeners are being moved off these block-object launches onto plain lambdas that call suspend functions, and BookmarkUpdateCoroutine is going away in favour of an update function in app.viewmodels. I'll call it as an extension on the view model inside launch { }, passing the bookmark, text and result. The view model is read as the viewModel property. That assumes BookmarkListFragment exposes it that way, which I still need to confirm.

Dismissing right after launching stays the same. The job runs in viewModelScope, so it outlives the dialog. The null and type guard also stays. A test should confirm that confirming with text updates the bookmark after the dialog is dismissed, and that a null bookmark or a different fragment type does nothing.